Opening a video fullscreen from a content block passes its intent extras under hand-typed string keys and a bare number for the resize mode. If the receiving activities rename a key, playback silently gets nothing. The extras should use the keys the fullscreen activities define, and a named resize mode, so sender and receiver cannot drift apart.

In MultiActionClickListener, when a block's model equals VERTICAL_VIDEO, I build an intent for VerticalVideoFullScreenActivity with "videoResize" set to 2 and "contentVideo" set to the ContentVideo. Otherwise I send the SD URL to VideoFullscreenActivity under "videoPath". These literals only work while they match whatever the activities read. The 2 means nothing to a reader; it is ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. I'll point each putExtra at public key constants on the receiving activities (VIDEO_RESIZE_MODE, CONTENT_VIDEO, VIDEO_PATH_EXTRA) and pass the ExoPlayer constant. That means importing AspectRatioFrameLayout. Keeping the constants on the receivers, not in this listener, gives one owner per key. ViewClickListener is getting the same cleanup for avatar keys, RESULT_OK, ACTION_VIEW and Toast.LENGTH_LONG.

The constants have to hold exactly the current strings, "videoResize", "contentVideo" and "videoPath". I still need to check that both activities declare them and read through them, since other callers may still use the literals. The model check and the SD quality choice stay as they are. A test should start each branch and assert the extras arrive under those keys, with the resize value equal to RESIZE_MODE_FIXED_HEIGHT.